The Start runner, which launches the app on the .mp4 files of a folder and prints what the list screen shows, builds its own copy of the device setup: mounted storage, media store records for each file, the media player's knowledge of each file, building the VideoList screen and reading its rows. The regular tests already do all of this in their shared base. Two copies can drift, so Start could end up showing something the tests never check. Start should set up the device exactly as the tests do, with its printed output unchanged.

Start runs under RobolectricTestRunner on its own. It sets the external storage state to mounted and makes the paused AsyncTask run inline. For each .mp4 in the folder named by the videos property it inserts a row into Media.EXTERNAL_CONTENT_URI with display name, size and duration. It then updates that row with the data path, a title and the date added, and registers a ShadowMediaPlayer MediaInfo for the path. After that it builds VideoList, idles the main looper, walks the ListView adapter and prints each row's FilePath, duration and size through its own text helper. AppTest's video() does nearly the same recording, but it is tied to an empty file it creates under external storage from a title, and it always sets a 640x360 resolution. That is why Start has not been able to reuse it.

So I split AppTest's video(). The media scanner part becomes scan(file, ms, bytes, added): insert display name, duration and size, call scanned for date added and data path, and register the player info. video() keeps making its file and sets the resolution afterwards with its own update. Start then extends AppTest and calls scan for each .mp4. For building the screen and reading it, it uses the base class's list(), rows(list), row(list, i) and text(), and its local text helper goes away. Start also drops its own runner annotation and storage setup, since it now relies on the base. The comment should say that storage is already mounted. I still need to confirm that AppTest's setup really does mount storage and makes the scan run inline, the way Start did, or the list will come out empty.

The date is a type problem. Start computes file.lastModified() / 1000, which is a long, and scanned takes an int. I widen the added parameter to long in both scan and scanned rather than casting in Start. The existing int callers widen with no change, and ContentValues has a long overload.

Paths are the subtle part. scan uses file.getPath() both for Media.DATA and for the DataSource key of the player info, where Start used to use getAbsolutePath(). If the videos property is relative, listFiles() gives relative paths. The app would then look up something that differs from what the player knows, or fail to resolve it. So I take getAbsoluteFile() on the folder before listing. One more difference: Start used to write a TITLE column, which scan does not. I need to check whether the list screen reads the title or derives its label from the file. If it reads the title, the printed FilePath text could change.

The row loop keeps its guard against a missing adapter before it counts rows, and the toast is still printed if one was shown. To check the result, I run Start on a folder holding a couple of .mp4 files and a non-mp4 file, passing the folder both as a relative and an absolute path. The printed names, durations and sizes should match what Start printed before, with no entry for the other file. The existing AppTest-based tests should pass unchanged, including the resolution that video() still sets.